The app's dependency graph isn't wired up correctly under Hilt. The application-level module isn't attached to any component, so its bindings aren't available. The Room database is rebuilt on every injection instead of being shared. The app should start with one shared database instance available app-wide.

Right now AndroidComponentInjector is a plain Dagger @Module that includes ReaderComponent, but it carries no @InstallIn. Hilt won't attach a module that isn't installed into a component, so the resources, coroutine context and database providers never reach the graph. The module provides things like Resources through the application context, and the database should live exactly as long as the process, so SingletonComponent is the right scope to install into. The database provider also lacks a scope. Room.databaseBuilder(...).build() would run for each injection site, giving several DataBase instances over the same file. Adding @Singleton ties it to SingletonComponent, so everyone shares one instance.

On the application side, ApplicationDNA will move to the explicit form, @HiltAndroidApp(Application::class) extending Hilt_ApplicationDNA. This probably matters for how the Hilt Gradle plugin is or isn't applied. ReaderComponent is pulled in through includes, so it needs a check that its bindings still fit this component. A test should confirm that two injection points get the same DataBase instance and that Resources can be injected.